Opening a GPX file to import it into the tracking screen fails when the user has granted storage access but not location: the activity just closes. Importing a file needs only storage, so the import should work without location permission.

In TrackingTabActivity, the onChecksReady callback asks for the storage group, but it only starts and binds the service if checks.hasLocationPermission() is true. Otherwise the activity closes. The cause is that the gate is on the wrong permission. A user who only wants to view or import a GPX file from another app gets nothing, even though reading the file needs only storage access. The fix is to check hasStoragePermission() instead, since that is the permission this flow actually requests. I also update the comment to say the import starts only with storage permission. Whether the service itself still needs location for anything on the import path is something I still need to check.

The existing import test opens an ACTION_VIEW intent on a cached kofel.gpx file and asserts that a current track exists. It probably passes today only because location is granted. I extend it to deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before opening the activity. That pins down that the import succeeds with location denied, and the track is still non-null.